The web screen's JS bridge has no tests. Each group of bridge methods should be checked by driving a page in that screen the way a real page calls it. That test lives in another package and needs the sign-in tests' helpers for looper waiting, starting the next activity, and having WeChat installed.

LoginTest already has three static helpers with package-level access. installWeChat registers a launchable com.tencent.mm package. await runs the main looper until a condition holds or 10 seconds pass. startNext takes the next started intent, asserts that one exists and launches its activity. The new bridge test sits in the web module package, not the account package, so it cannot reach them. It needs startNext to open CommonWebViewActivity after routing through ARouterFacade, and probably the other two for bridge calls that start sign-in or wait on the test server's answers. Making them public is the smallest fix. Copying them into the web test would give two versions that drift apart, and moving them to a shared utility class means touching every call site in LoginTest. Their behaviour stays the same.

At the same time, the fragment stops keeping the action buttons, tip status and ad-statistic flag that pages set, because nothing draws or uses them, and its unused getters go too. The bridge test should pin down that every method group is found (code 0) and that the page's callback gets its answer.